The stopwatch fragment that lists stored Work records is very hard to follow. Its lifecycle overrides, Kotlin helpers and RecyclerView calls go by unclear short names such as J, a0, L, W, d.c_2, d.m.b.n and a_4.b(), so nobody can tell which callback or library call is meant. Neighbouring screens and the shared adapter base class are moving to the standard AndroidX and Kotlin APIs. This screen should do the same, with no change in behaviour. It should list records, toggle delete mode, run the one-second timer and read the report tag exactly as it does today.

Today the fragment overrides methods named J, a0, L and W. Reading their bodies, they are onCreateView, onViewCreated, onDestroyView and onResume. The rows are d.c_2 pairs of a Work and a d.m.b.n holder with a boolean field e, which is a Pair with a BooleanRef. The null checks go through d.m.b.i.d, c and g, and the two lazies are built through c.i.a.a.a_2.G. Change notifications are a_4.b() in reloadItems and e() in updateDeleteMode. Nothing here says what any of it does. The shared base adapter and the step home fragment are already moving to RecyclerView.Adapter, ViewBinding, Lazy and Intrinsics, so this file would no longer fit the classes it works with.

I am keeping the structure as it is and only swapping each unclear name for its standard one. That means the Fragment lifecycle names, FragmentActivity from getActivity(), getArguments() in ReportTagProvider, Lambda with Function0.invoke for the two factories, LazyKt.lazy, Pair.getSecond() and BooleanRef.element, CollectionsKt.collectionSizeOrDefault, and notifyDataSetChanged(). The nested binding null checks that end in throw null are still there, now calling throwUninitializedPropertyAccessException("binding"). I could flatten them, but a pure renaming is far easier to review, and any restructuring belongs in a separate step.

A few spots are more than renames and need care. onCreateView currently reads a cached inflater field and falls back to d0(null). I will use getLayoutInflater(), which in AndroidX probably does that same caching. onDestroyView currently sets a flag field G directly. Calling super.onDestroyView() instead is the proper way, and it also satisfies the super-call check. The DB handle in reloadItems comes from DB.placeholder. I will take it from DB.getDatabase(), which the next line already uses to get the Work list. The adapter's click hooks are assigned as public fields, onItemClick and onDeleteClick. I will call setOnItemClick and setOnDeleteClick instead. I still need to check that ClockAdapter exposes those setters. I also need to check that CommonUtils offers initFragmentImmersionBar$default with the same arguments, because the immersion bar call changes name in both onViewCreated and onResume.

The shared-state rules stay the same. items is cleared and refilled in place, never replaced. Each reloaded row still gets its own new BooleanRef, so selecting one row never marks another. updateDeleteMode still resets every row's flag to false on both entry and exit before it notifies. The timer handler still treats message 2 as the tick, and onDestroyView still removes pending message 2. scheduleNextTick still stops when the activity is missing, finishing or destroyed. The report tag still falls back to "default_organ_report_tag" when there are no arguments or the key is missing.

Other files have to move together with this one. That includes the adapter base class, ClockAdapter and its setters, CommonUtils, and probably BaseFragment, since this class now overrides the standard lifecycle methods on it. The module also needs kotlin-stdlib and the AndroidX fragment classes on its classpath.

For tests, I want the following pinned down. After reloadItems, the adapter's list is the same instance as items, and every row has a distinct BooleanRef set to false. Toggling deleteMode and calling updateDeleteMode flips ivDel and llDelContainer between visibility 0 and 8 and clears all selections. Destroying the view leaves no pending message 2 on timerHandler. The report tag is the default when arguments are absent and the stored value otherwise. A test should also check that the item-click and delete-click callbacks reach OpenItemListener and DeleteConfirmLambda.